When the system switches to night mode while a note is open with unsaved text, the open note, its draft, and the app's chosen language should all survive, just as they already do on a rotation. The test only checks rotation, so a night-mode switch can regress unnoticed.

The Robolectric test aRotationKeepsTheOpenNoteAndItsUnsavedText stores "de" as the language preference and selects a note. It enters edit mode and types "milk and eggs", then applies "+land" and calls controller.configurationChange(). It asserts that the selected id and draft come back unchanged from controller.get().model.stateFlow and that the resources locale is still "de". Night mode is a separate configuration change. Whether the activity handles it without being recreated, and whether the locale override survives it, probably depends on the manifest's configChanges and on how MainActivity reapplies the language. Those still need a look.

I'd rather extend this test than write a new one, because the setup and assertions are identical. After the rotation I apply "+night" and call configurationChange() a second time. That tests the harder case, two changes in a row, where the second must not lose what the first kept. I also widen the doc comment to mention night mode.